Many views across the dialog fragments and adapters are still looked up with explicit casts on findViewById, like the Spinner, EditText and TextView lookups in the Wi-Fi editor step. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the Wi-Fi editor step, onViewCreated-style setup fetches the spinner, the 4G SSID field, the password field and the cancel and OK buttons with findViewById, and each result is cast to Spinner, EditText or TextView by hand. The neighbouring lookups for mBtn4G, mLayoutWifi and mLayout4G already go without a cast. That suggests findViewById here is probably the generic form that infers its type from the assignment target, which makes the casts redundant. So I am dropping them. The same pattern appears across the other dialogs and adapters, and I am clearing it there too for consistency.

With a generic findViewById, the cast moves into the inferred type, so a wrong layout type still fails at runtime as before and nothing else changes. I still need to confirm that the project's compile SDK or support library provides the generic signature. Where a cast is part of an inline expression rather than an assignment, like the alert_description call in MemoSimpleTextDialog, it has to stay, because there is no target type to infer from. A test isn't really needed beyond the build compiling and the screens inflating as before.